In the price list, a company whose logo file is missing from the assets gets a broken row. Its name and prices are never filled in, and a recycled row can keep another company's text. Recycled rows also go wrong with offers: a plain price can stay struck through, and the offer view can stay hidden. Every row should show its own name and prices correctly, with or without a logo.

Today onBindViewHolder in PriceAdapter opens "company/"+link from assets. If that throws IOException, it returns before setting company_name, prodect_price or offer_price. A freshly created holder then shows layout defaults, and a recycled one shows whatever the last bound row left behind. The offer branch has a related problem. When there is no offer it hides offer_price but never clears STRIKE_THRU_TEXT_FLAG on prodect_price. When there is an offer it never sets offer_price back to VISIBLE. Both break as soon as the RecyclerView reuses a holder that was last bound the other way.

I'll make the catch clear the logo with setImageDrawable(null) and let binding carry on, rather than returning. I'll also close the stream once the drawable is created. The no-offer branch will mask out the strike-through flag, and the offer branch will set the offer view visible explicitly. That way each bind fully overwrites state instead of relying on a fresh holder. The same early-return and reuse pattern appears in PriceTableAdapter, CategoryButtonAdapter, ProductCompareAdapter and IDNameAdapter, so they get the same treatment. A test should bind several positions into one holder: an offer row followed by a no-offer row should give an unstruck price and a hidden offer view, and a missing-asset row should have a null drawable but the correct name.